The Dagger provider factories check the values returned by module provide methods with an opaquely named helper, h.b.d.e. When a provider returns null, the failure is hard to trace. We want these checks to use Dagger's own null-check for values from provides methods, so failures read clearly and the factories are consistent.

Today provideRouterAsAdapter calls module.provideRouterAsAdapter(router) and passes the result to h.b.d.e before returning it. That helper's name says nothing, and I can't tell from here what message it gives on null. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, a provides method returning null. Its message should point at the @Provides method. I'll swap the call and import dagger.internal.Preconditions. The return value stays the same, and the class still implements h.b.b, so I'm not touching the interface. That is a separate and larger change.

The same replacement has to go into every sibling factory that still calls h.b.d.e, in either style: wrapped around the returned value, or on its own with a separate return. One uses a cast: CustomerIdFactory. It's probably worth checking whether anything still uses h.b.d.e afterwards. A test should confirm that a null from provideRouterAsAdapter throws a NullPointerException and that a non-null router adapter is returned unchanged.